CameraInputEngine only accepts the engine-specific FrameRenderer in addRenderer and removeRenderer. Outputs built on the shared render-core output base type cannot be attached to the camera pipeline. The engine should accept those outputs so camera frames can feed the common render output abstraction.

Right now addRenderer and removeRenderer in CameraInputEngine take a FrameRenderer from the rendercore engine's render package. They pass it straight through to frameDispatcher. The request is to attach outputs based on BaseRenderOutput from the render.core.output package. The simplest move is to change the parameter type of both methods to BaseRenderOutput and swap the import. These methods do nothing but delegate, so the engine has no other logic that depends on FrameRenderer specifics. I am not keeping an overload for FrameRenderer. Two parallel renderer types on the same dispatcher would blur which contract the dispatcher iterates over.

The knock-on work lies outside this class. frameDispatcher's addRenderer and removeRenderer have to accept BaseRenderOutput. The dispatcher's internal collection and per-frame calls also probably need to move to that type. Every call site that currently passes a FrameRenderer needs a look, and so do any subclasses of CameraInputEngine that override these methods. A test should confirm that a BaseRenderOutput added through the engine receives frames, and that it stops receiving them after it is removed.